The parking tests share one stub server across the whole run, so state set by one test carries into the next. Tests have to snapshot request counters and undo switches such as payment approval to stay independent. Each test should instead start from a clean backend, so tests can set up state, assert exact counts and skip cleanup without depending on run order.

Right now approvedPaymentFinishesTheExit calls AppLauncher.startServer() first, turns on approvePayments(true), then runs the fee flow inside a try/finally that switches approval back off. That cleanup only exists because the server outlives the test: leaving approval on would leak into the next test. ParkingDiscountTest works around the same sharing by reading requestCount before acting and asserting registered + 1. With the server probably now created fresh when a test launches the app, I can read it from AppLauncher.server instead. That removes the need for the finally block. Explicit resets in every test would be easy to forget.

Order matters. AppLauncher.server is probably only set once the app is started, so I open the fee screen with feeOf("T10004") first and only then fetch ParkingBackend and turn approval on. Approval is needed only when "Pay now" is confirmed, so switching it on after the screen loads should be fine. The same reordering applies in ParkingDiscountTest and ParkingReservationTest. The discount test can then assert exactly one member_discount_registered request. The test should still pin down that the payment is recorded for "NOP9090" and that the refreshed fee shows "Paid".